When the selected text attribute changes quickly in the text features panel, each selection starts a background load of features into the state's shared features model. Earlier loads are never superseded, so they can overlap and overwrite each other, and a stale result can end up displayed. Only the most recent selection's features should be loaded and shown.

Right now the panel reads the selected attribute name and starts a new LoadFeatures worker on every call. The comment there admits that nothing cancels a worker already running. Each worker's doInBackground calls state.loadTextFeatures, which fills a single features model shared through the state. onSuccess then reads that model back with getFeaturesTableModel and retitles the table from its row count. Two workers can therefore fill the same model at the same time. Whichever finishes last decides what the table shows, and that may not be the attribute the user selected last.

I'll track the most recently started worker in a volatile field, set just before execute. Each worker checks it before loading and again in onSuccess, and quietly returns if it is no longer current. I'd rather not rely on SwingWorker cancel here, because it only interrupts, and loadTextFeatures probably doesn't respond to interruption. The load itself also goes under a private lock so two loads never touch the model at once. A worker that has finished loading can still be superseded before onSuccess runs, and then the newer one displays instead. A test should select two attributes back to back with a slow load and confirm the table ends up showing only the second attribute's features.